Persisted user preferences such as window size and position, last opened view, selection sync, split divider location, recent files, column layout and date format are read and written through the `Startup` class. That name suggests application bootstrap, not preferences, so it is hard to tell where a setting lives. Some UI code also goes through `MainFrame` where the shared frame base is meant. I want all preference access to go through one clearly named settings holder in the UI package, and frame calls to go through the shared base. Saved values and runtime behaviour must stay exactly the same.

In the frame base class, every persisted value goes through static accessors on `Startup`. `restoreWindowBounds` reads `getWindowWidth`, `getWindowHeight`, `getWindowX` and `getWindowY`. `saveWindowLocation` and `saveWindowSize` write them back. The view-change path checks `getSyncSelection().isEnabled()` and records `getLastView()`. `saveWindowSize` stores the split pane's divider location when it is positive. Opening a file adds the path to `getRecentFiles()`. `getCopyCount` and `detachCurrentPage` also consult the sync-selection flag. The table view follows the same pattern for column order, widths, layout lock, split settings and date format, and the ribbon frame's startup calls `Startup.init()`.

The problem is naming and placement, not behaviour. Preferences hang off a class whose name says "bootstrap", so a reader looking for where window geometry is persisted has no obvious place to go. The UI class `Controller` and the `spv` class `ClipboardUtil` also still reach through `MainFrame` for `getDocument`, `currentView`, `showView`, `onViewChanged`, `getCurrentPage` and `getSearchText`, even though these are the shared members of `AppFrameBase`. I want a single preferences holder named `Settings` in `com.brabeza.ui`, and frame access routed through `AppFrameBase` directly.

I could keep `Startup` and add thin delegating wrappers, or leave `Startup` as an alias. But that leaves two names for the same state, and the confusion I'm trying to remove stays. A straight rename of the call sites keeps every accessor name the same (`getWindowX`, `getSyncSelection`, `getDividerLocation` and so on), so each call changes only its receiver. That keeps the edit mechanical and easy to review. Because `Settings` sits in a different package from the frame and table code, each `spv` file needs an explicit import. The ui files that now reference `AppFrameBase`, `ClipboardUtil`, `ConfigUtil` and `LogUtil` need imports from `spv` as well.

The edge cases are about preserving semantics, not adding new ones. The divider location must still be saved only when `loc > 0`, and the early return on `ConfigUtil.flag == 0` inside that loop keeps its current effect; I'm not touching it. `restoreWindowBounds` still unboxes the `Double` values with `intValue()`. If `Settings` returns null for an unset value, that would fail exactly as it probably does today, so defaults need a look in the settings class rather than here. Recent files are still added both to `RecentPaths` and to the persisted list, and only when the file is not already open. `detachCurrentPage` must keep its negated sync check.

Beyond this file, every other caller of the old accessors has to move over in the same step: the table view, `DataTable`'s search-enabled check via `getInstance()`, and the `init()` call in the ribbon frame. Otherwise the build breaks or, worse, two holders end up with diverging state. `Settings.init()` must run before anything reads a value, as `Startup.init()` did. Whether `Startup` is deleted, emptied or kept for other duties needs a check across the remaining files, and any leftover `MainFrame` references should be hunted down too.

A test should pin down round-tripping. Set the frame bounds, call `saveWindowLocation` and `saveWindowSize`, then `restoreWindowBounds`, and expect the same size and position. Toggling sync selection should change what `getCopyCount` and `detachCurrentPage` do. Switching views should update the stored last-view id. Opening a file should add it to the recent list. Saving and then restoring column layout should reproduce order and widths. Ideally a settings store written before the rename loads to identical values after it.